The generated data-binding classes call the binding library through meaningless names such as `lII_2.llI()` and `ViewDataBinding.llIll`, which makes them hard to read, review and debug. They should call the library by its real, descriptive API names, without any change in behaviour.

Today the inflate overload without a component fetches its default with `androidx.databinding.lII_2.llI()` and passes it on to the deprecated overload. That overload casts the result of `ViewDataBinding.llIll(inflater, R.layout.item_manage_scene_v3, root, attachToRoot, component)` to ManageSceneItemBinding. The calls are right but unreadable. The sibling Impl classes are being moved to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind` and so on, so this file has to follow. I will use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I will not touch the layout id, the cast or the overload structure.

A partial rename would break compilation, so every call site across the binding classes has to move together. That includes the other inflate and bind overloads in this file, which I still need to check. A test should inflate item_manage_scene_v3 through both overloads and confirm that a ManageSceneItemBinding comes back, with `getEditMode` working as before.